When the user swipes the app away from recents, live audio playback stops but the player service keeps running, holding its media session and possibly a lingering notification. Removing the task should fully shut the service down. Metadata lookups should also keep working after the shared player instance goes away.

Right now onTaskRemoved only calls audioPlayer.stop(), so the service outlives the task. The stop() path already does the full cleanup: it cancels the coroutine scope, stops the player and clears the session's media button receiver. Routing onTaskRemoved through stop() reuses that teardown instead of duplicating it. That path does not yet dispose notificationDisposable, so a notification subscription could still fire after teardown and touch a released session. I dispose it and null it next to the scope cancellation, which also makes a second call to stop() harmless.

currentMetadata reads only LiveAudioPlayer.instance?.metadata, which probably becomes null once the shared player is gone. I prefer the service's own metadata field and fall back to the instance only when that field is null. A test should check that onTaskRemoved ends the service, disposes the notification subscription, and that calling stop twice does not crash.